The library screen's actions, callbacks and composable lambdas return a project-local unit singleton, `core.UnitValue`, when they finish. Callers expecting Kotlin functions get a value that is not the standard `kotlin.Unit`. These classes should return the standard Kotlin unit, so they interoperate cleanly and consistently across the codebase.

Right now TrackAction's two branches each launch an UpdateTrackSuspend on the library's scope, one with false and one with true, and then return `UnitValue.INSTANCE`. The same pattern repeats across the library package: ClickAction, TrackCallback, the composable lambdas, and LaunchTask. TrackItemsLoader even feeds `UnitValue.INSTANCE` into `invokeSuspend`. The custom type adds nothing over `kotlin.Unit`, and any Kotlin caller comparing a result against `Unit`, or casting to it, would see a mismatch. I plan to swap the import and the returned singleton to `kotlin.Unit.INSTANCE`. Keeping a shim that aliases the two would preserve that mismatch, so I'm not doing that.

This is a mechanical replacement and changes no behaviour. The launch calls and their arguments stay as they are. Comments that name the old type, such as the one in ClickAction, need updating too. I still need to check whether `core.UnitValue` has any remaining users before it can go. A test should assert that invoking TrackAction yields `kotlin.Unit.INSTANCE` and still schedules the update.